The argument and type checks in ReadOnlyArrayCollection still go through the NullChecks helper, while other classes in the same package are being moved onto DynamicAnimationOnAnimationUpdateListener for the same two operations: the non-null assertion with an empty message and the equality comparison. Leaving this class on the old helper keeps two parallel entry points for identical checks and blocks retiring NullChecks. The collection should use the shared helper everywhere, with its constructor, containsAll and both toArray methods behaving exactly as they do today.

Right now ReadOnlyArrayCollection calls NullChecks.INotificationSideChannel_Parcel with an empty string in four places. Those are the constructor on the values array, containsAll on its argument, toArray() on the backing array, and toArray(T[]) on the target. toArray() also calls NullChecks.INotificationSideChannelStubProxy to compare elements.getClass() with Object[].class. It hands back the backing array itself only when shared is true and that comparison holds. Otherwise it goes to the else branch. BackgroundSpec and the activity classes are moving the same two calls onto DynamicAnimationOnAnimationUpdateListener. So this class is probably one more caller of a helper that is being retired.

I am swapping only the receiver class and keeping the method names and arguments the same. That way the behaviour should carry over as long as the replacement does the same thing. That still needs a look: its INotificationSideChannel_Parcel should throw on null the same way, and its INotificationSideChannelStubProxy should be a null-tolerant equality check. I could add a local wrapper or keep NullChecks delegating to the new class. But that keeps the two-helper split this work is meant to end.

The toArray(T[]) delegation to DynamicAnimationMassState.INotificationSideChannelStub stays as it is. There are a few edge cases. A shared array whose runtime type is a subtype like String[] must still take the non-shared path. containsAll with an empty argument still returns true. Null arguments still fail at the check. Tests should pin down each of these, along with the identity of the returned array in the shared Object[] case. I also need to search for any remaining NullChecks callers before it can go.